The wizard page screens, including the business customer entry page, pass raw numbers to SWT calls. Every panel sets its background mode with a bare 0, and some sibling pages also use bare numbers for composite styles, button styles and grid alignments. A reader has to know SWT's internal values to tell what these calls mean, and a wrong number is hard to spot in review. I want these calls to use the named SWT constants so the intent is readable. The screens must look and behave exactly as they do now: same layout, same backgrounds, same buttons.

In this page every container panel is built the same way: a Composite, or in one case the ScrolledComposite pnlPanelDivider, is created under its parent, gets setBackgroundMode(0), is tagged with a "name" data key, and gets a GridData. The style arguments here already use named constants such as SWT.NONE and SWT.V_SCROLL, and the alignments use GridData.FILL and SWT.END. So the background mode is the only bare number left in these creation methods, and it appears in every one of them, from pnlRoot and pnlButtons down to pnlParentCustomerTitle.

The problem is readability, not behaviour. setBackgroundMode takes one of SWT.INHERIT_NONE, SWT.INHERIT_DEFAULT or SWT.INHERIT_FORCE, and 0 is the value of INHERIT_NONE. Someone reading "0" cannot tell whether it means "no inheritance" or is a placeholder, and could easily mistype it as another mode without anyone noticing. Writing SWT.INHERIT_NONE says what is meant and behaves exactly as 0 does, so the rendered screen is the same.

I could drop the calls altogether, since a new Composite already starts with INHERIT_NONE. I prefer to keep them. Every creation method in this page and its siblings follows the same explicit pattern, and leaving the call in, now with a readable argument, keeps that pattern whole. It also means that a later change to another mode is an edit to one argument rather than a new line that someone has to remember to add. For the same reason I leave GridData.FILL alone in this file. It is already a named constant, and mixing it with SWT.FILL would be pure churn.

The edge cases are small. The ScrolledComposite takes the same argument as a plain Composite, so it gets the same treatment. This file already refers to SWT constants, so the import it needs should already be there. I still need to make sure the compiler agrees. I must not touch anything that is not a mode argument: the "name" strings, the parents and the layout flags stay exactly as they are.

The same cleanup runs across the sibling wizard pages. Some of them also pass 0 as the Composite style, 4 for fill alignment, 16777224 and 16777216 for end and center alignment, 8 for a push button, and 2 for a GridData alignment. Each of those must map to the constant with the same value: SWT.NONE, SWT.FILL, SWT.END, SWT.CENTER, SWT.PUSH and GridData.CENTER. Files that did not refer to SWT before will need org.eclipse.swt.SWT imported. I should also check that the comments beside the changed calls still make sense. For example, a remark that 4 means SWT.FILL reads oddly once the code says SWT.FILL itself, so it may want rewording.

Since nothing should change at runtime, a test should pin down equivalence. After building the page, each named panel (found through its "name" data) should report getBackgroundMode() equal to SWT.INHERIT_NONE. The layout data should keep the same alignment and grab values as before, and the buttons on the sibling pages should still be push buttons. A quick visual check of the customer entry page is also worth doing: the panels, the scrolling area and the button row should look as they did.